The deferred runnable in the UI package still calls into unclear types and members, such as d0.b_2.h, a raw field p and a method u on SideSheetBehavior, plus a helper on MainActivity$setupTabsDrawer$1. This makes the code hard to read and tied to internals. It should express the same three deferred actions through the public AndroidX and Material APIs.

Right now run() switches on kind. For kind 0 it resizes the pager through a static helper on MainActivity$setupTabsDrawer$1. For kind 1 it casts the payload to d0.b_2 and calls h(index). For any other kind it reads the side sheet's view from sideSheetBehavior.p, and if that view is non-null it calls u(view, index, false). None of these names says what it does. The neighbouring classes are already moving to public types: MainActivityFormatter, UriCallbackRouter and TabsDrawerRunnable now use OnApplyWindowInsetsListener, ActivityResultCallback and TabLayout.Tab, and TabsDrawerPageListener will post this runnable with kind 0 and the activity. So I want this class to follow the same pattern.

Kind 0 becomes activity.resizePagerToPage(index), which is the same call the page listener currently makes inside its lambda. Kind 1 is a ResourcesCompat.FontCallback, and h(int) maps to onFontRetrievalFailed(reason). For the side sheet, the public method is setState(index), so I won't reach into p. I am dropping my own null-view guard, which means I still need to confirm how setState behaves when no view is attached yet. The View import goes away. A test should post kind 0 and assert resizePagerToPage receives the index. It should check that a FontCallback gets onFontRetrievalFailed with the same code. It should also check that the side sheet ends in the requested state.